The device code compares registration mode and cloud-message push flags against bare integers. It checks `getRegMode() == 1` for IP/domain login, `getMsgPushRcvFlag() == 1` for cloud messages on, and it sets the flag to 0 to turn them off. The meaning of these numbers lives only in scattered comments. That makes the logic hard to read and easy to get wrong when someone edits it. The maintainer wants these values replaced with shared, named constants across the device business, manager, model and database-upgrade code. Behaviour must stay exactly the same.

In LocalDeviceBusiness, the literal 1 does two different jobs. It is the reg mode passed when the Demo device is created after install. The same value appears in the check that skips DDNS resolution before reading the IP and port. Separately, 1 is the message-push flag that must be set before a device is removed from the DDNS server. And 0 is the flag written after closeDeviceCloudMessage when a device turns out to be new. A reader can only tell these apart from comments such as "1为IP/域名, 其他为DDNS" on mRegMode. The same literals also appear in LocalDeviceManager, LocalDevice and DeviceTableV1, which maps the version-1 IP and domain modes to 1.

I'll use the constants in DeviceConstant: REG_MODE_IP_DOMAIN, CLOUD_MESSAGE_OPEN and CLOUD_MESSAGE_CLOSE. They keep the current values, 1, 1 and 0. I'm not adding a separate enum type. The values are persisted through the database bean and compared as ints, so plain int constants avoid any conversion layer and keep the stored data unchanged. Every file that uses them needs the DeviceConstant import. I still need to check whether LocalDeviceBusiness and LocalDevice already import it.

Edge cases: any regMode other than REG_MODE_IP_DOMAIN still counts as DDNS. The push-flag check in the delete path still means "not open". Nothing else about those conditions changes. I'm deliberately not touching the existing null-dereference risk on mIpDomainAddress in LocalDevice.equals here, since this work is about naming only. Tests should confirm that the Demo device still has regMode 1 and the address and port set for it. They should also confirm that the DDNS-delete path still returns ERROR_CONSECUTION_ERROR when the flag isn't open, and that a re-added device ends up with the flag at 0. Finally, a version-1 database upgrade should still store regMode 1 for IP and domain entries.